The Frame_IdPromotor window code has a couple of rough spots. Its maximum size is set with a bare numeric literal whose meaning is not obvious. Two comments about the unused button-group getters read as if a reviewer could only see part of the file. I want the magic number replaced with something self-explanatory and the comments to state plainly that nothing uses these getters. Behaviour must not change.

In the frame's initialization, setMaximumSize is given a Dimension built from the literal 2147483647 for both width and height. That value is exactly Integer.MAX_VALUE, so I can swap in the named constant without changing what Swing receives. The point is that a reader sees "no limit" at once and does not have to count digits. The same cleanup fits the other frames. Frame_Estrategia is getting a named PageFormat orientation in place of a 0, and CBTabela_Orcamento is losing a reference to a specific line number. I'm keeping every change purely cosmetic.

The other two spots are the comments on getJButtonGroup_Aut and getJButtonGroup_Pessoa. Both currently begin "Not called in the shown code," which hedges as if part of the file were hidden. I'm rewording them to state flatly that nothing calls these getters. The rest of each comment stays as it is: the note that ButtonGroup.add ignores a null checkbox if the Aut group is built before getJCheckBox_AutSim, and the note that the Pessoa group's only member is the hidden jCheckBox_PessoaClear. Before committing to "nothing calls it," I should search the project, including any reflection or subclass use, to confirm it's true. No logic changes, so no new test is needed. An existing check that the frame still constructs and keeps the same maximum size is enough.